An absolute location path written with the descendant form, like //c, only matches children of the document, so deeper elements are missed. It should also select matching nodes at any depth below the document, the way XPath defines //. Queries over nested XML currently return incomplete results.

In the branch of AbsoluteLocationPathExpr.select that handles a relative path, the code rewrites the caller's context in place. The context node becomes the document, and size and position become 1. It then runs relativeLocPath.select once. The isDescendantOrSelf flag is carried but ignored there, so //c behaves the same as /c and only finds c as a child of the document node. The fix is to honour the flag at that point. After the first select on the document, I walk getAllDescendants() of the document and run the same relative path from each node. For each one I build a fresh EvalContext with position and size 1, keeping the root node and namespace context. Each result goes into the first NodeSet with addAll. The non-descendant path stays exactly as it was.

I prefer this over building a descendant-or-self step into the path, because it keeps the change local. The order is document first, then descendants in whatever order getAllDescendants yields. Whether addAll removes duplicates probably still needs a look, though a child step from distinct context nodes should not produce any. A test on <a><b><c/></b><c/></a> should give 2 with the flag and 0 without it.